Dragging a picture file from another program, such as a file manager, onto the frame list does nothing. The tree refuses the drag outright, and even a drop that got through would fail when it reads its data. Such files should be accepted and placed on the frame under the pointer.

In BasicTree.dragOver the guard is "draggedNode == null && draggedNode == null". The same test is written twice. That means any drag that did not start inside this tree gets rejectDrag, so the system never delivers a drop from outside. The second operand was clearly meant to look at the external drag. I'll have it check whether the event offers any data flavors, using e.getCurrentDataFlavors().length == 0. Then a drag is refused only when it is neither internal nor carrying any data. Filtering on specific flavors could happen later, in drop handling.

The drop side has a second gap. In the external branch, drop(e, position) is called without first accepting the drop. The system rejects getTransferable before acceptDrop, so I'll call e.acceptDrop(e.getDropAction()) just before handing off. The internal branch already finishes with dropComplete(true), and I'm leaving it alone. The test should pin three things: a dragOver with file flavors is not rejected; getTransferable throws unless acceptDrop came first; and dropping a PNG on the lower part of the last frame's row adds one VisualImage to that frame without changing the frame count.